The search screen's state supplier refers to Kotlin runtime pieces through short, unclear names. Its base class, its interface, its single method, the binding checks, the unit return value and the string helpers all use them. Nobody can tell what these calls do without chasing each one, and that makes the search focus and state logic hard to review or change. I want the supplier to use the standard Kotlin runtime types and functions under their usual names, matching the other callback classes being cleaned up the same way. Every behaviour stays exactly as it is today.

The supplier extends X3.i and implements W3.a_2, and exposes its work through b(). The kind field picks what it returns: a focus target view for kinds 0 to 5, a side effect that collapses the input panel in portrait mode and returns J3.l_2.a, or, by default, the rebuilt cross-screen state. Every branch that reads searchActivity.binding calls X3.h_2.r("binding") when the binding is null and then throws null. Kind 0 also passes rvResult through X3.h_2.d. The default branch trims the filter label with f4.h_2.X0 and rejects it through f4.p_2.l0.

These names say nothing about what they do. From how they are used, I read them as the Kotlin Lambda base class and Function0 interface with their invoke method, and Unit.INSTANCE as the return value. Among the helpers, r is probably the uninitialized-property throw, d the non-null expression check, X0 trim, and l0 isBlank. The call shapes back this up: r is always followed by throw null, and the label is kept only when the trimmed text is not blank. The other callback classes in this batch use the same mapping. DispatchLambda moves to Lambda and Function1 with invoke(Object), and HistoryActionLambda moves to Lambda and Function0 with invoke(). Keeping this file in line with them matters, because these classes are handed around as generic function objects.

In this file I write the kotlin types fully qualified at each use rather than adding imports, as HistoryActionLambda does for its base class and interface. That keeps the edit local to the lines that change, and the import block stays as it is. Importing Intrinsics, Unit and StringsKt, as DispatchLambda does, would read more cleanly. But here each name appears only a handful of times, and the qualified form makes the origin plain. I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler needs it to see that the branch does not fall through, and it leaves control flow as it is now.

Renaming b() to invoke() is the one change that can break something. The method has to match what Function0 declares, or the @Override fails to compile. Any code that calls b() on this supplier directly, rather than through the function interface, needs a look and probably an update to invoke(). The same applies wherever these suppliers are built and handed to a view or focus helper. The trim and isBlank swap needs care too. X0 returns a CharSequence, so I cast the label to CharSequence to pick the trim overload that returns one, then call toString() as before. The null checks around text2, label and trimmed stay as they are.

Outside this file, the other callback classes and PriviLorServer are moving to the real types in the same pass, so everything compiles together. After this pass, any other reference to X3.i, W3.a_2, J3.l_2 or the f4 helpers in the project still needs a look.

A test should pin down what each kind returns. Kinds 1, 2 and 5 give etKeyword and kind 3 gives rvResult. Kind 0 falls back to rvResult when there is no person filter view, and kind 4 falls back to etKeyword when there is no primary filter view. Every branch that reads the binding should throw when the binding is unset. For the default kind, the label should come out trimmed, and a whitespace-only label should leave filterLabel null. The panel-collapsing kind should still return Unit.